In the code entry row, each character field's key handler fires on both key press and key release. A single physical key press (for example Backspace) is therefore handled twice. Each press should act exactly once, so deleting or moving between fields behaves predictably.

Each field in CodeCharsRow has an onKeyEvent modifier that calls onKey(index, it.key) for every key event it receives, whatever its type. Compose delivers both a KeyDown and a KeyUp for one physical press, so onKey probably runs twice per press. If onKey does something like clearing a character or moving focus to the previous field on Backspace, the second call acts again. It may then act on the field that just received focus, skipping a position.

I'll only let onKey run when the event type is KeyEventType.KeyDown. The && short-circuits, so KeyUp returns false and is not consumed. KeyDown still returns whatever onKey reports. I filter on KeyDown rather than KeyUp so the action happens on press, and repeated KeyDown events from holding a key still work. This needs imports for KeyEventType and the type extension. A test should send one KeyDown and KeyUp pair for Backspace and check that onKey takes effect only once.